The branch details map breaks or shows the wrong place when a branch address contains spaces, commas, ampersands or non-ASCII characters. The address goes into the static map URL unescaped, so the request is malformed. Any address should produce a correct map.

In BranchesDetailsFragment's pre-draw listener, the static map URL is built by concatenating mapData.getAddress() straight into the center parameter. A raw "&" in the address starts a new parameter and cuts off the center value. A "#" cuts off the rest of the URL after it. Spaces and accented characters leave loadUrl with a URL that may or may not be escaped correctly. The lat/long, size and zoom parts are numeric, so they need no escaping.

I'll wrap the address in Uri.encode, which is already available in Android. It escapes every reserved character for use inside a query component. Using Uri.Builder would mean rewriting the whole string for no real gain. URLEncoder would turn spaces into "+" and needs exception handling. Uri.encode(null) probably returns null, which string concatenation turns into "null", the same as today, so I keep that behavior. The odd "&lat,long" fragment after center stays unchanged. A test should check that an address containing "&", "#", a space and a non-ASCII letter comes out percent-encoded in the center value, and that the markers parameter is untouched.